Screens built on the generic progress base classes still cast their own `viewModel` to the concrete view-model type before every call, even though the class already declares that type. The casts are noise and hide type mistakes. The screens should call the view model directly, with the same behaviour as today.

In VaultFragment, which extends ProgressFragment<VaultViewModel>, the dialog's confirm handler and onRetryClicked both cast with `(viewModel as VaultViewModel)` before calling removeFromWishlist or refreshWishlist. Other screens do the same: FindInStoreActivity, PurchasesFragment, HomeFeedFragment, ProductReviewsActivity and more. The base classes now appear to expose `viewModel` with the generic type, so the casts are redundant. I drop them rather than add a typed helper property to each screen, because the generic type already carries the information and a per-screen accessor would only repeat the cast in another place.

Behaviour stays the same. The calls, their arguments and the `context!!` in the confirm handler are unchanged. A leftover cast in any subclass would only give a warning, but each remaining screen still needs a look to confirm the base class gives the declared type. Similar redundant casts elsewhere, such as the refinements and custom-field values, can go as well if their live data is already typed. No new test is needed beyond compiling and checking that retry and wishlist removal still reach the view model.